The shared relative-day helper is being reworked: its result enum now lives in a common extension package, and the helper is called on the time value itself. The viewing-times mapper still uses the old enum location and old call form, so it no longer builds. It needs to build again and keep labelling today and tomorrow exactly as before.

Right now the mapper works out `relativeDayText` inside `with(ZonedDateTime.now(ZoneId.systemDefault()))` by calling `timeReference(time, this)`. It maps `TimeReference.TODAY` to `R.string.today` and `TOMORROW` to `R.string.tomorrow`, and any other day gives null. `TimeReference` is imported from `nz.co.fenrevel.shared.date`. That enum is moving to `nz.co.fenrevel.common.extension`, and the helper is becoming an extension whose receiver is the time being classified, with the reference "now" passed as the argument. The `timeReference` import itself stays in `shared.date`.

So I only need to repoint the enum import and call `time.timeReference(this)`. Argument order is the one real trap: `this` is the current moment, and swapping it with `time` would compare the wrong way round and mislabel days. `RentiViewingTimesSectionMapper` has the identical pattern and changes the same way. Other callers of the helper probably need the same update and still need a look.

A test should fix `time` against a known now in the default zone and check three cases: the same day gives today, the next calendar day gives tomorrow, and a later day gives null.